SpriteNode does not line up with the sprite-sheet API it draws through. It calls a frame-drawing method under a name the sheet does not use. Its rectangle accessor also has a name that says it renders to a buffer, though it only fills and returns the cached bounds. The class should compile against the sheet, and the accessor's name should say what it returns.

When tick is non-negative, SpriteNode's draw path calls sheet.drawAnimationFrame(g, frameIndex, cell, renderX, renderY, transform, 0, 0). The sheet's frame method is probably named drawFrame, so I need to confirm its signature in this package before renaming the call. The renamed call keeps the same arguments. The other branch, sheet.drawAnimation, stays the same. I am renaming the call site rather than adding an alias on the sheet, because an alias would leave two names for one operation.

The method renderToBuffer allocates the four-int cache when it is null, fills it for the current frame, and returns it. Its doc comment already calls it the cached rectangle, so I am renaming it to getBounds. Every caller of renderToBuffer elsewhere in the project has to follow, probably MapView code that fills objectBounds, and that still needs a look. A test should check that getBounds returns the same array instance on repeated calls, and that the tick >= 0 path reaches the sheet's frame draw with the offsets at zero.